The invoice screen still calls Compose runtime helpers through local wrapper classes: a home-grown effects helper and a hand-held structural equality policy singleton. The wider codebase is moving to the real androidx.compose.runtime entry points, and this screen should do the same, so the permission-triggered invoice download and the remembered boolean flag behave exactly as the library defines. The user-visible behaviour must stay the same: after a permission grant the download starts and the flag resets.

In BradaVioScreen the remembered flag is built with StateFactory.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE), and the policy object comes from composeruntime rather than the Compose runtime. Further down, when the permission is granted, composeruntime.EffectsKt.launchedEffect is keyed on the flag and runs InvoiceSaveCoroutine. That rerun is what starts the download right after the grant, and the coroutine then resets the flag. These wrappers duplicate library behaviour under their own names. Several of the other screens I am migrating now use androidx.compose.runtime.EffectsKt.LaunchedEffect and SnapshotStateKt.structuralEqualityPolicy(), so this file should follow the same pattern.

I will swap the imports, ask SnapshotStateKt for the structural policy, and call EffectsKt.LaunchedEffect. The library signature takes an extra changed-flags int, so I pass 0, which is what the call sites already use for RetryButton. For now I leave StateFactory.mutableStateOf in place, because one sibling file keeps StateFactory with only the policy replaced. Whether StateFactory should also move to SnapshotStateKt.mutableStateOf still needs a look. The key must stay the flag value and not the state object, or the rerun after the grant will not happen. A test should grant the permission, check that the save runs exactly once, and check that the flag returns to false.